On the category screen, a tap while a vehicle's voice clip is playing restarts a voice clip, when it should switch to that vehicle's engine sound. Children expect a tap during the spoken name to bring up the engine noise. The screen also needs its action bar set up when it opens.

In the tap handler, when something is playing and PLAYING_NOW equals PLAYING_VOICE, the code sets PLAYING_NOW to PLAYING_SOUND. It then creates the MediaPlayer from mVoiceSoundId[voicePosition]. So the state claims the engine sound is playing while a voice clip actually plays. A later tap takes the "stop the sound" branch, and the user never hears the engine. The javadoc carries the same mistake: it says the voice tap "switches to the current voice clip". I'll load mSoundId[position] so the clip matches the state and the tapped position. I'll also reword the comment. The branch for a tap during the engine sound stays as it is, so a second tap still toggles it off.

Separately, onCreate calls setContentView(R.layout.image) but never builds the action bar. I'll call buildActionBar() right after setContentView. A Robolectric test should open a category through Main, start the voice, and tap. It should then check that the clip playing is the one from SOUNDS at that position and not a voice clip. A second tap should leave nothing playing.